Callers of store and view-model state accessors still cast the result to the concrete state class every time, for example `(WorkplacesState) viewModel.getState()` in the workplaces tests, and the same pattern recurs for session, verification, TOTP login and paged search state. Those casts are noise, and they hide type mismatches until runtime. State access should return the store's own state type, so call sites read the state directly and a wrong type is caught by the compiler.

Right now `getState()` on these stores and view models evidently gives back something less specific than the concrete state, so every consumer downcasts. In this test class, `loadsThePrimaryAndOtherWorkplacesOrShowsTheEmptyPlaceholder` casts twice, and the delete tests wrap the call in parentheses just to reach `getDeleteError()`. Elsewhere it is the same: `ScreenActionFunction` casts to `WorkplacesState` before checking `content instanceof EmptyWorkplacesError`, and `CreateOrganizationStore.getState()` casts the inner store's state to `DriverLicenseState` on the assumption that nothing else is held there. With the state type parameter carried through to `getState()` (for instance `BaseViewModel<VerificationS…`, `ActionProcessorBase<PhoneV…`), the casts become redundant, so I'm removing them rather than adding typed helper getters per class. Helpers would multiply boilerplate and still leave the unchecked cast buried inside.

The base classes' signatures probably need adjusting too, which is why many unrelated files move together. Behaviour must not change: the `EmptyWorkplacesError` branch, the `PoolState.Idle` comparison, the `codeLength` check and the `copy` calls all read the same values. For this test, the existing assertions are the pin. They show primary "this phone", others ["tablet"], the placeholder after an empty page, a null delete error on success and the "texts of server down" title on failure. They now also prove at compile time that `getState()` yields `WorkplacesState`.